The models in the initial box setup package import Gson's SerializedName under aliases. SupportedInternetProvider and InternetProvider use the name c_2, and others, such as SupportedInternetProviders and InternetConnection, use JsonKey. Nobody reading these classes can tell what c_2 means without scrolling back to the import, and the two aliases for the same annotation make the package inconsistent. The annotations should be written with the library's real name everywhere, so the serialization mapping reads plainly. The JSON field names, and so what goes over the wire, must stay exactly as they are today.

In SupportedInternetProvider, every constructor property carries `@field:c_2(...)`, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The name c_2 says nothing and is unclear in origin. The sibling models alias the same annotation as JsonKey instead, so the package uses two different names for one thing. The fix is to import SerializedName without an alias and write it out at every use site.

An alternative the code itself suggests is to standardise on the JsonKey alias, since some classes already use it. I prefer the real name. Anyone who knows Gson recognises it at once, and search and IDE navigation work on it without an extra hop. I keep the `@field:` use-site target in this data class. Gson reads fields, and without the target Kotlin would put the annotation on the constructor parameter, where Gson never sees it. The string arguments must not change, including the ones that differ between classes. This file uses "isFlatrate", while InternetProvider, SupportedInternetProviders and InternetConnection use "isFlatRate". Quietly "fixing" that spelling would change what is deserialised, so I leave it alone.

Beyond this file, InternetProvider, SupportedInternetProviders and InternetConnection get the same treatment. I should also search the rest of the package, and the project, for any remaining `as c_2` or `as JsonKey` imports so none are missed. A good test would round-trip a SupportedInternetProvider through Gson. It should confirm that "UID", "providerName", "providerDisplayLevel" and the optional keys, including "isFlatrate", still map to the right properties. It should also confirm that the JSON for the other models is unchanged. That guards against a dropped use-site target or an accidental key edit.